Fragments, dialog fragments and the subscription activity reach their view model and navigation controller through getter calls, such as getViewModel() and getNavController(), instead of reading Kotlin properties. This makes the code noisy and goes against how Kotlin normally exposes state. The base classes should offer these as properties, viewModel and navController, that every screen reads directly. The subscription list, the car model and year picker, payment, schedule list and car list dialog screens, and the code that reaches into SubscriptionActivity, should move to them with no change in behaviour.

Today ListSubscribedFragment calls getViewModel() for every view model use. That covers reactivating a cancelled subscription, observing getMySubscriptionObs(), and requesting getMySubscriptions() in both initViewModel and onResume. It reaches the activity's view model through (activity as? SubscriptionActivity)?.getViewModel() and navigates with getNavController(). Other screens follow the same pattern: SelectModelYearFragment, SubscriptionPaymentFragment, ScheduleListFragment and ListCarDialogFragment. These getters probably live on BaseFragment, BaseFragmentDialog and the activity base class. So the real work is to expose them there as read-only properties named viewModel and navController.

I am choosing properties over adding aliases next to the old getters. Keeping both would leave two ways to do the same thing. Renaming only some call sites would also leave the codebase inconsistent. Because a Kotlin property named viewModel compiles to a getViewModel() method on the JVM, I need to check that no base class still declares getViewModel() next to a viewModel property. That would cause a JVM signature clash. Subclasses that override these getters must switch to overriding the property.

Behaviour has to stay exactly the same. The list is still fetched on every resume. The already-subscribed flag is still written on each emission. The cancelled branch still reactivates with an empty callback. The cast in ListCarDialogFragment, (viewModel as ListCarViewModel), stays as it is. I also need to check whether the properties are initialised lazily. Accessing viewModel inside onResume or during an observer callback must not hit an uninitialised field sooner than the getter used to. No tests should need new assertions. Existing tests only need to compile against the properties and confirm that navigation and the view model calls still fire as before.